LoginTest fails at setup whenever another test run on the same machine is still holding port 8580. The test backend cannot bind, so the whole class errors out even though nothing is wrong with login. Setup should wait a reasonable while for the port to free up instead of failing at once.

Right now the @Before method creates a BackendServer on 8580 and calls start() once. If a parallel or just-finished run on this machine still owns that port, start() throws a BindException and every test in LoginTest errors before the activity is even built. The port can't easily change, because the app under test talks to that fixed port. So the fix belongs in the harness: ride out the overlap rather than pick a new port.

I'll wrap start() in a retry loop. It catches only BindException, so other startup failures still surface right away. After each failure but the last it sleeps one second and tries again. Once 120 retries have failed, it rethrows the last BindException so a port that never frees up still fails clearly instead of hanging. That needs the java.net.BindException import. The loop assumes a BackendServer whose start() failed can be started again. I still need to check that in BackendServer; it probably holds, since the bind simply failed. Building the activity stays after the server is up, as it is now. There's no new test to write. The check is that the existing tests pass while the port is briefly held.